Tapping a PDF or Word prescription in the prescription pager fails to open it in an external viewer. The MIME type gets lost when the URL is attached, so no app reliably matches the intent. For Word files, if no viewer is installed the app crashes. The wanted outcome: PDF and DOC/DOCX prescriptions open in a suitable app when one exists, and tapping one never crashes the app when no handler is available.

In the click handler in ItemClickListener3, the PDF branch builds an ACTION_VIEW intent, calls setType("application/pdf"), and then calls setData with the parsed URL. On Android, setData clears any type set earlier, and setType clears the data. So the intent that fires carries only the URI and no MIME type, and resolution depends on whatever the URL scheme and extension happen to match. The .doc/.docx branch does the same with "application/msword". That branch also calls context5.startActivity with no guard, so an ActivityNotFoundException crashes the app. The PDF branch already wraps its startActivity call in a try.

The fix is to set both values at once with setDataAndType for each branch. Reordering the calls would not help, because each setter wipes the other. I also wrap the Word startActivity in the same try/catch for ActivityNotFoundException that the PDF branch uses. The catch only prints the stack trace, which matches the existing pattern; telling the user is left for later. Both branches still turn a null URL into an empty string (the Word branch falls back to `text`), as they did before. A test should check that the fired intent has both the URI and the correct MIME type for each file kind. It should also check that a Word tap with no resolving activity does not throw.